The settings screen presenter holds two injected collaborators under misleading names. The field typed AccentColor is called labelProvider, and the field typed TertiaryDomainService is called titleProvider. Neither provides labels or titles. Both only supply colours: one tints the header, and the other tints dialogs and the sync button. Anyone reading the presenter or its injector has to check the types to learn what each field does. The fields should be named after the types they hold, in the presenter and in its members injector, so the code says what it means. Behaviour must stay exactly the same.

In the presenter, the AccentColor field is named labelProvider and the TertiaryDomainService field is named titleProvider. Both are used only through getColor(). In attachView, titleProvider.getColor() goes to setHeaderColor, and labelProvider.getColor() colours the SyncProgressDialog. labelProvider.getColor() is also used for the sync button in showSetupComplete and as the text colour of the label edit dialog, the daily target dialog, the HeightPickerDialog, the DateSelectionDialog and the GenderPickerDialog. The names suggest a label and a title, which these fields never supply, so they mislead readers.

I will rename them to accentColor and tertiaryDomainService, the camel-cased type names. I considered names based on their role, such as dialogTint and headerTint. That would tie the names to current usage, and the accent colour already serves more than dialogs. Type-based names match how the other fields are named (settingPresenter, eventBus, context, dateFormatter), so they keep the class consistent. The behaviour and the injection order stay the same. Only identifiers change.

The fields are package-visible and are assigned by SettingsFragmentPresenterMembersInjector through instance.labelProvider and instance.titleProvider. That injector must change at the same time, or the build breaks. I will also rename its provider fields, constructor parameters and create() parameters to accentColorProvider and tertiaryDomainServiceProvider. The old injector names matched the presenter's names, and keeping them would leave the same confusion one layer down. If the injector is produced by annotation processing, it will regenerate on its own once the presenter changes, and editing it by hand is only needed for consistency. The injector's comment says it queries each provider "in field order". The field declarations keep their positions, so the order in which it calls the providers does not change.

Anything else that reaches these fields by name still needs a check. Other classes in the package, tests that set labelProvider or titleProvider directly, and any reflection or proguard rules could break. A search across the project for both old names should settle it. No new test is needed for the rename itself. The existing presenter tests should still pass. If I add a test, it should inject stub AccentColor and TertiaryDomainService instances with distinct colours and check that attachView passes the tertiary colour to setHeaderColor and the accent colour to the connecting dialog and enableSyncButton. That would catch an accidental swap of the two fields during the rename.